When step or sleep syncing gets a non-200 response from the server, the listener is never told. The caller waits forever without a success or a failure, so a spinner or sync state can hang. A non-200 reply should report failure through onLoadStepFailed or onLoadSleepFailed. Also, starting a timed heart-rate sync should remember the time it was asked to start from.

getStepFromHttp and getSleepFromHttp page recursively. On a 200 reply the body is parsed, which moves the cursor (mStartStepTime or mStartSleepTime). A full page then triggers another request, and a short page finishes the sync. Anything other than 200 falls through the status check with no else branch, so the listener hears nothing. The doc comments even say this outright: "calls neither listener method". The fix is an else branch that calls listener.onLoadStepFailed() or listener.onLoadSleepFailed(). The listener interfaces already seem to have these methods. I'm reusing them rather than adding a status-carrying callback, so existing implementers keep compiling. The doc comments need rewording to match. A non-200 reply on a later page also reports failure, even though earlier pages already filled the list. That is probably the right signal, since the sync is incomplete. The network-failure path in onFailure is a separate question and still needs a look.

syncTimingHeartRate passes heartRateTime straight down but never stores it in mHeartRateTime. Code that reads that field, probably the paging or parsing for heart rate, would then see a stale or zero value. I'll assign the field at the start of the sync. Tests should feed a non-200 response for steps and sleep and check that exactly the failure callback fires. A heart-rate test should check that the field holds the passed time.